Several classes each carry their own copy of the logic that closes a stream in a finally block and swallows the IOException. Some are private helpers and some are inline try/catch blocks. The copies differ slightly, and that invites drift. The app should close streams one consistent way from a single shared place.

Right now ImageMatrixView has a private static closeQuietly(FileOutputStream). It null-checks the stream, closes it and prints the stack trace on IOException. It calls this in the finally blocks of two bitmap-saving paths. MyDataActivity, MyInformationActivity and GetMutiSizeUtil each define a near-identical closeQuietly(Closeable). Others, such as SplashActivity, ImageEntity, CanvasImageTask and DataCheckByHanying, inline their own try/close/catch. Some of those catch Exception instead of IOException, and SplashActivity ignores the error silently. I'll route every call site through one shared Tools.closeQuietly that takes a Closeable. It should tolerate null, because several callers may reach finally without having opened the stream. It should not rethrow.

In ImageMatrixView the private helper goes away, and its IOException import becomes unused. The FileOutputStream import stays because the saving code still opens streams. Tools needs a look, since the shared method has to exist there taking Closeable. I also have to check whether each file needs a Tools import or already has one. The inline blocks that caught Exception will no longer catch runtime exceptions thrown by close, which is an accepted narrowing. A test should show that null is accepted, that an IOException thrown from close is absorbed, and that a normal close actually happens.